The order/pay and order/pending_pay answers send payment_list as an array of payment ways, but the response entity declares it as a single string. The list of offered payment ways therefore cannot be read as structured data. Parsing the answer should give a usable list of payment options to pass on for payment.

DetermineOrderPaymentListEntity wraps a ListBean whose payment_list is currently declared as a String, with a getter and setter to match. The server sends payment_list as a JSON array of payment ways. Declared as a String, it can only be read as raw text. Any caller that wants individual payment options would have to parse it a second time by hand, or it may fail outright, depending on how fastjson handles an array aimed at a String field. I want the field to be a List<PayCommonEntity> so it binds straight to the existing payment-way entity, rather than defining a new nested bean that would probably duplicate it.

Callers of getPayment_list that expect a String, probably around PayUtils, need a look. Where they pass it on as JSON, they now have to serialize the list. I'm also adding a short class comment that says which endpoints this entity serves.

A test should pin down three things. Parsing an order/pay answer with several payment ways gives a list of the same size with its fields filled. An empty array parses. A missing payment_list leaves the getter null, so callers must guard against that.